On the address list, setting a different address as default leaves the old default row still showing as default. After a deletion, the edit button on the remaining row opens the wrong address or an empty form. Both the list and the editor should match the stored data.

In the address test, tapping the default toggle on the second row already updates the server: row 1 gets is_default 1 and row 0 gets 0. The list is not checked after that. My guess is the adapter only activates the tapped toggle and never clears the old one, so row 0's tv_item_address_default can stay activated. The same probable cause of stale per-row state would explain the edit problem. After tv_item_address_del removes row 0, the surviving row moves into position 0. Its edit click probably still points at the old position or the old item, so the editor is filled from the wrong record.

The real fix is in the adapter and the click binding, and I still need to look at that code. The adapter should re-read activation from each item's is_default on every bind. Click handlers should take the item bound at click time, not a captured index. The test should pin down three things. First, row 0's toggle is not activated once row 1 becomes default. Second, after the delete, editing row 0 opens the editor with et_add_address_name showing "李明". Third, that editor is finished before the snapshot.